In the multiplication_8 game activity, each of the four answer handlers repeats the same block of logic in the callback that runs on the UI thread after the answer delay. That block decides whether to hold the next round until the player resumes, advance it, or drop it because the round has already ended. Four copies can drift apart, and any fix to the pause or time-out behaviour has to be made four times. The wanted outcome is one place that defines this step, with behaviour exactly as it is today. The sibling multiplication activities should get the same cleanup.

Right now every answer button in multiplication_8 schedules work that runs after the answer delay and posts back to the UI thread. Each of these four callbacks makes a local reference to the activity. If paused equals 1, it sets roundPending so the advance waits for the resume. Otherwise, if pauseButton is still enabled, it increments round and calls nextRound. If neither is true, nothing happens. I read that case as the round having ended another way, probably through a time-out that disabled the pause button, so the late callback is dropped.

There is no bug here, only duplication. I want one private method on the activity that holds exactly this branch, with the same order of checks. Each callback then calls it. Because the method lives on the activity, it can use paused, pauseButton, round and roundPending directly, and the local activity variable is no longer needed. Keeping the paused check first matters. A paused game with the pause button enabled must still only mark the round as pending and must not advance. I will write a short comment saying that the step is held while paused and dropped after a time-out.

I considered removing the runOnUiThread wrapping or merging the four scheduling blocks, since they look alike. That would change more than I need, and their surroundings may differ in ways I still need to check. Pulling out just the shared branch keeps the change small and leaves behaviour unchanged. The same pattern exists in multiplication_7, multiplication_4 and multiplication_3, each with its own field names: pausedState and pauseBtn in 7, pausedFlag and nextQuestionPending with showQuestion in 4, and isPaused, advancePending and advanceLevel in 3. I will give each one its own method under the same name.

A test should pin down the three outcomes after the delay. When paused, roundPending becomes true and round does not change. When not paused and the pause button is enabled, round goes up by one and the next round shows. When the pause button is disabled, nothing changes. All four answer buttons should lead to the same result.